After a screen rotation or a process restore, the guide screen comes back broken. The pages lose their background image, and tapping the last page no longer finishes the guide. The guide should survive re-creation and keep working.

Right now GuideFragment takes postion and bg through a constructor and stores them straight in fields. When the system re-creates the fragment after a rotation, it uses a no-argument constructor and skips that one. The fields then come back empty. postion is null, so the "2".equals(postion) check in the click listener never matches and the last page ignores taps. bg is 0, which is not a usable background resource. Recovering the values from the activity after the fact would be fragile. Fragment arguments are the mechanism the system restores for us, so the values belong there.

I'll keep the two-argument constructor so existing callers don't change, but have it put "postion" and "bg" into a Bundle and call setArguments. I'll add an empty public constructor for the system to use. onInitView will read both values back when getArguments() is non-null. The test should build GuideActivity, recreate it, move the pager to item 2, and click imgPic. It should then assert that the activity is finishing, which proves postion survived the re-creation.